Java row mappers and screens for the scorecard player queries cannot reach what they need. The player table's adapter is private. There is no direct handle on its color column adapter. The by-id query class and its id are private too. Java callers need to read these under plain field names.

ScorecardPlayerQueries takes scorecardPlayerAdapter as a private constructor property. It already exposes the same object as the JvmField playerAdapter. The Java row mappers, though, are written against the name scorecardPlayerAdapter and also want colorAdapter directly, so they fail to reach either. SelectByIdQuery is a private inner class whose id is a Kotlin property, so from Java it is invisible and id would only exist behind a getter. I am making the constructor property a JvmField, adding colorAdapter taken from scorecardPlayerAdapter.colorAdapter, and making SelectByIdQuery a public inner class with id as a JvmField.

I am not renaming or removing playerAdapter, because existing callers may still use it. Both names point to the same instance. The sibling query classes (ScorecardPlayerGameQueries, ScorecardGameQueries, ScorecardTypeQueries) are getting the same JvmField treatment, so this keeps them consistent. A test should check that, from Java, scorecardPlayerAdapter, playerAdapter and colorAdapter are readable and refer to the expected objects. It should also check that a SelectByIdQuery's id field holds the id passed in and that its execute behavior is unchanged.